The no-response countdown in the pooling waiting screen keeps ticking after the call-police dialog closes or the waiting view goes away. Each tick then does nothing, but the timer lives on and keeps the holder referenced. It should stop as soon as it has no work left.

The tick handler updates `callPoliceDialog`'s negative button with the remaining `waitingTime`. Once the dialog is cleared to null, the handler just falls through, so the subscription keeps firing forever. Nothing ends it when `rlWaitingLay` leaves the screen either. The timer holds the holder, and through it probably the presenter and fragment, well past its use. I can end it in two places. In the tick handler's null-dialog branch, I call `countdownSubscription.a_()`, the method that ends the subscription; the name is unclear. In the constructor, I register an attach-state listener on `rlWaitingLay` that ends it on detach. I prefer this to a fragment lifecycle hook because the holder stays self-contained and no caller has to remember to stop it.

Edge cases: at detach the subscription may never have started, so it gets a null check. In the tick branch it should be set while ticks arrive, but I should confirm it is assigned before the first tick can fire. Re-attaching does not restart the countdown, so I need to check where it is started again. A test should pin down that dismissing the dialog and detaching the view each stop further ticks.